The oil-change stock test in the station status panel button tests cleans up its own `shift_04_stock` row inside a try/finally. The shared cleanup run between tests does not clear that table for the test shift. Rows for shift `115_T902` can therefore linger or need per-test handling. Move this cleanup into the common teardown so every test leaves `pos_data` consistent, and keep the test body simple.

The common cleanup routine runs one `sql` call with several statements against port 16888 `pos_data`. It deletes `set_system` for `T902`, `shift_mark` for `115_T902`, the `T95D1` product, and the temp transaction rows, but it never touches `shift_04_stock`. To make up for that, the oil-change test deletes `shift_04_stock` rows for `115_T902`, inserts its `T9P` row with `qty_calc` 12 and `ref3` 9.75, and wraps the press-and-assert block in try/finally so it can delete the row again. That is a one-off pattern. If another test, or an aborted run, leaves stock rows for that shift, nothing sweeps them up.

I'll add `delete from shift_04_stock where shift='115_T902'` to the shared cleanup list, next to the `shift_mark` delete. Then I'll drop the try/finally and keep the assertions inline. I'm leaving the delete before the insert in the test as it is, so the test still starts clean whatever state it finds. The test must still check that the "商品進銷貨統計表" window shows `115_T902|T9P|` and `9.75`. I should confirm that the shared cleanup actually runs after every test, and probably before as well, since the try/finally no longer covers it.